On the crop screen, finishing without a successful crop still hands the caller a null image and a new path, wiping out "no photo selected" or a previously chosen picture. Rotated photos also come out wrong: a region is cut from the original instead of being resized first. Both should behave correctly.

When the user leaves the crop screen, the click handler tries to crop inside a try/catch, logs any exception, then always writes croppedImage and selectedImagePath into the static fields on Constants. If cropping failed, croppedImage keeps its old value, which is null before the first successful crop. Callers such as AddPost then see a path paired with no bitmap. I'll publish both fields only when croppedImage is non-null, so a failed crop leaves Constants untouched. The activity still finishes in every case.

For rotated pictures, Bitmap.createBitmap(bm, 0, 0, width, percentage, matrix, false) takes a width × percentage region straight from the original bitmap. That gives a corner, not the whole picture, and probably throws when the target is larger than the source. I'll scale bm to width × percentage with createScaledBitmap first, then apply the rotation matrix to the scaled copy. The other branch needs a look to be sure the two paths now agree.

Tests should pin down that a gallery pick, once cropped, sets Constants.selectedImagePath and a bitmap of the expected width. They should also check that a failed or absent crop leaves the previous values in place.